The target scorecard, incentive and objection screens read the starting month and its label through the "1" variants of the CurrentDate month helpers. They should use the standard getMonthSlt and getFullMonth instead, so all three screens agree on the initial month limit and label.

In onCreate, TargetSCAct sets limitMonth from Integer.parseInt on CurrentDate.getMonthSlt1(). It then builds the tv_month_year label from getFullMonth1() and getYear(). After that it calls doScoreCard with an empty month, and the label is later corrected from the response. TargetIncentiveAct and TargetObjectionAct use the same pattern. I want all three to use the plain getMonthSlt and getFullMonth. What the "1" suffix was meant to distinguish is unclear, so I will check that getMonthSlt returns a purely numeric string. Otherwise parseInt throws and the screen fails in onCreate.

I am not adding a new helper. I am switching each call site in the three activities so they stay consistent, and I leave the empty-month first request alone. If nothing else uses the "1" helpers, they can probably be removed later, but that needs a search first. A test should check that limitMonth equals the current month number and that the initial label shows the full current month name and year.